On the wallet screen, the status bar icons (clock, battery, signal) are hard to read. The bar is painted a dark opaque colour, but the icons come out dark as well. The icons should be light against the dark bar so users can read the status information.

In MyWalletActivity, setStatusBarTransparent sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then sets the status bar colour to 0xFF2A3045, which is a dark navy. The light-status-bar flag tells the system the bar background is light, so it draws dark icons. Dark icons on 0xFF2A3045 have almost no contrast. The fix is to keep only LAYOUT_FULLSCREEN, so the default light icons come back, and to reword the comment so it no longer says the light flag is requested. I could instead lighten the status bar colour, but the dark colour appears intentional for this screen, so the flag is what is wrong.

The flag only has an effect on API 23 and up. On 21 and 22 it is ignored, so dropping it changes nothing there. The existing LOLLIPOP check and the try/catch stay as they are. Nothing else needs to change. A check on API 23 or higher should confirm that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is not set in the decor view's visibility, while LAYOUT_FULLSCREEN still is.